The free-form reports screen misbehaves in several ways. When a parameter value contains a comma or an equals sign, the parameters get split wrongly, so values are lost or misassigned. A lookup whose tag has empty trailing fields throws and gives no feedback. Reopening a lookup shows rows left over from the previous search. Paging past the first page keeps returning the first page. And when building the parameter controls fails, the error is swallowed without any message. I want parameters kept intact, pages that advance correctly, fresh lookup results each time, and a visible warning on failure.

Parameters are stored in one string, Olusturulan_Parametreler, as comma-separated alan=deger pairs. Both Sql_Parametrelerini_Olustur and the Rapor_Tipi "2" branch split it with a bare ",". A quoted value such as 'A,B' therefore breaks into pieces. The inner split("=") also cuts any value that contains "=", and if a fragment has no "=" at all, parametreler[1] throws. I will split on commas only when they sit outside single quotes, using a lookahead that checks for an even number of quotes to the end. I will split each pair with a limit of 2, and skip fragments that have no value. A real CSV parser would be more thorough, but the values are built as SQL literals with single quotes, so quote-awareness is the only case that matters here.

The lookup button tag is "sql~online~columns". String.split drops trailing empty strings, so an empty column list makes index 2 go out of bounds. Passing a limit of -1 keeps those empty fields. Rehber_jArray is a field that the lookup thread fills. It is never reset, so each search appends to old results. I will reinitialise it at the start of run(), which I expect to be the first point where a new fetch begins. I should still check that nothing reads it between the reset and the fill.

The paging SQL formats " LIMIT %s OFFSET %s*%s " with PageSize, PageNum and 0. The offset expression is therefore PageNum*0, which is always 0. I will compute (PageNum - 1) * PageSize in Java. That assumes PageNum is 1-based, and I should confirm that against where it is incremented. I will also stop passing Sorgu through String.format, because a literal "%" in a report query (for example a LIKE pattern) would otherwise be treated as a format specifier.

The generic catch around building the parameter controls is empty, so a failure still goes on to add the button over a broken layout. It should show the error through YardimciFonksiyonlar.MessageBox under the R.string.uyari title and return early. I wrap ex.getMessage() in String.valueOf so a null message still displays. For tests, I want to pin down four things: a parameter string containing quoted commas and "=" round-trips correctly; a tag with empty trailing fields parses without error; page 2 with PageSize n produces OFFSET n; and a second lookup does not contain rows from the first.